Several classes cast values to a type they already have, such as LayoutInflater.from(...) to LayoutInflater or inflate/findViewById results to View. These casts trigger redundant-cast lint warnings and add clutter. They should go, with no change in behaviour.

In this adapter, both constructors wrap LayoutInflater.from(MyApp.getInstance()) in a LayoutInflater cast, and getView wraps inflater.inflate(R.layout.item_card_myteam, null) in a View cast. Both methods already return exactly those types, so the casts add nothing. The TextView casts on findViewById narrow the type, so they have to stay. The same pattern turns up elsewhere: View casts on findViewById in PageLoadingLayout and CardContainerFragment, and on tabitem.get(index) in LianZhangActivity, where the list's element type apparently makes the cast needless. The remaining files probably still need a sweep for the same thing.

I am dropping only the redundant casts. I am not touching the other quirks the comments point out: inflating from the application context rather than the passed one, and inflating with a null parent. Both change runtime behaviour and belong in a separate change. Because only compile-time types are affected, the bytecode behaviour stays the same. Clean compilation and the lint warning going away are the check; no new test is needed.